The analysis screen misbehaves after failed or repeated loads. When one load fails, the "no data" empty state appears, and it stays on screen even after a later load succeeds, covering or sitting next to real data. If a record fails to parse, the screen can still treat the load as a success and work with a partial list. A result from an earlier request can also be reused when a later one gets no fresh data. Loading dialogs can outlive the screen when it is closed mid-load. The screen should always reflect the latest load and clean up after itself.

This fragment runs three AsyncTasks, held in lclasses, lcourses and lattempt. Each shows a progress dialog, fetches a JSON array in doInBackground through JSONParser when ConfigApp.isInternetAvailable says so, builds a result string, and in onPostExecute either fills the spinners or list or shows emptyState. An empty result string means success. The comment in the first task says this: "" comes back only when the array had at least one record and every record parsed, and that is what makes the automatic load of index 0 safe.

The other two tasks break that rule. Their JSONException handlers report to analytics and log, but never change ret. A record that fails to parse can therefore still lead to "", and onPostExecute takes the success path with a partial or empty list. I will set ret to "Something wrong" in those catch blocks. Any non-empty value sends onPostExecute to the else branch, which shows emptyState, and that is the right outcome for a corrupt response. I will use the same non-empty text as the other failure paths and add no new code for it.

arr is assigned only inside the internet check. If arr is shared state rather than a fresh local, which seems likely because nothing declares it there, a run with no connection falls through to the checks on arr while it still holds the array from the previous request. That stale data would be shown as if it were new. Clearing arr to null at the top of each doInBackground makes every run judge only what it fetched itself. I will still check how arr is declared, but clearing it costs nothing either way.

The empty state problem is one-way. Each else branch sets emptyState to VISIBLE, but no success branch sets it back to GONE. The comment in the attempt task even records that a later successful load never hides it again. I will hide emptyState in all three success branches and update that comment. I could hide it once when each task starts instead. I prefer doing it in onPostExecute, next to the other visibility changes, because each branch then fully decides the final state of the screen.

For the dialogs, progress.hide() only hides them and leaves them attached to the window. A new one is probably created for each run, so hidden dialogs pile up. If the fragment goes away while a task is running, the window can leak. I will change hide() to dismiss() in onPostExecute. I will also add an onDestroy override that dismisses any dialog still held by the three tasks, checking the task and its progress field for null first, because a task may never have been created or may not have reached onPreExecute. Calling dismiss on a dialog that is already gone should be harmless, so a finished task is fine. The existing early return in onPostExecute, which logs "Activity ended prematurely.", stays as it is. With onDestroy in place, that path no longer leaves a dialog behind.

Tests should cover these cases. A failed load followed by a successful one should leave emptyState GONE, for each of the three tasks. A response with a malformed record in the second or third task should produce a non-empty result and show emptyState, not populate the spinners. A run with no connection after a successful run should not reuse the earlier data. Destroying the fragment while a task is running should leave no dialog showing.